Attaching images from content URIs is fragile. If reading or compressing the image fails partway, the input stream is left open. Some providers return a cursor with no display-name column or no rows, and the name lookup then crashes. When no extension is known, the name ends in a literal "null". An image that cannot be decoded fails later with a confusing error. Failures should close their streams, handle missing metadata gracefully, and report an undecodable image clearly.

The data-loading path opens an InputStream from the content resolver and reads it fully with Okio. If the data is over `limit`, it calls `compressToLimit` on a second stream. It closes the first stream only when the read and any compression succeed. Any exception in the read or in compression skips the close. Moving the work into a try/finally that closes `inputStream` fixes that. The compression helper decodes through `BitmapFactory.decodeStream` and also never closes its stream, so I'll close it in a finally too. `decodeStream` can also return null for unreadable data, and the current code then goes on to compute EXIF rotation and scale a null bitmap. Throwing an IOException saying the image cannot be decoded turns that into a clear failure that the caller's existing catch probably already handles.

The name lookup ignores the result of `cursor.moveToFirst()` and passes `getColumnIndex(DISPLAY_NAME)` straight to `getString`. With a missing column the index is -1, and with either an empty cursor or a missing column `getString` throws. I'll read the name only when the index is valid and `moveToFirst` succeeds, and leave it unset otherwise. The suffix step appends `extension` even when it is null. Requiring a non-null extension avoids producing "foo.null". Tests should cover an empty cursor, a cursor without the column, a null extension, an undecodable oversized image raising IOException, and streams being closed on failure.